ScientificResearchWindow and several other windows read the player's current resources and configure the pull-to-refresh pager under different, mismatched method names (getAmount, getResourceCount, setRefreshEnabled, setPullRefreshEnabled and others). These call sites no longer line up with one consistent resource and pager interface, so the screens cannot be trusted to build or to behave alike. Every window should query resources and set up its pager through one shared set of calls. Cost highlighting, lock display and pager behaviour must look exactly as they do today.

In ScientificResearchWindow, the list of research costs builds one entry per resource (indices 0, 3, 2, 1, 4, in that order). Each entry's `highlighted` flag is set when `ResourceManager.getInstance().getAmount(i)` is strictly below the matching `info.resourceCostN`. `satisfied` stays false on purpose, so a shortfall never shows the lock. The pager is a `WSPullRefreshViewPager` with pull-to-refresh turned off through `setRefreshEnabled(false)`. Its page count is fixed once from `researchData.infos.size()`.

The trouble is naming drift. The same "how much of resource i does the player hold" query is spelled `getAmount` here, in TechCreateWindow, MilitaryBuildingWindow, OfficerInfoWindow and ArmyListAdapter, and `getResourceCount` in OfficerListWindow. The pager switch is `setRefreshEnabled` in some windows and `setPullRefreshEnabled` in others. I am aligning every caller on `getCurrent(i)` and `setPullEnabled(false)`. I am not keeping aliases or wrappers on the manager and pager. Aliases would let the old spellings keep spreading, and one name per operation makes each call site easy to grep. The sibling windows need the same alignment on the pager side: `setTipText` becomes `setEmptyText`, `setCount` becomes `setItemCount`, `notifyDataChanged` becomes `refresh`, and the adapter interface becomes `PullPagerAdapter` with `getView`. MilitaryBuildingWindow's toasts go through `animToast.showToast`. The remaining files that touch these APIs also need a look so nothing is left on an old name.

Behaviour must not move. Every comparison keeps its exact operator. In this window and in TechCreateWindow, a shortfall is still strictly less-than, so an amount equal to the cost is not highlighted. OfficerInfoWindow keeps its strictly-greater check for `canRecruit`, and MilitaryBuildingWindow keeps `resourceCost5 > current`. I also need to check the return type of `getCurrent`. MilitaryBuildingWindow wraps the value in `Long.valueOf` and ArmyListAdapter adds it straight to a `List<Long>`, so it probably has to be a `long`, or at least something that boxes to `Long`. The resource indices stay as they are: index i maps to the same resource in ResourceTables.

A test should pin down the highlight boundary for each of the five costs. Current below cost should highlight, current equal to cost should not, and `satisfied` should remain false in every case. It should also confirm that the pager built in ScientificResearchWindow has pulling disabled and a page count equal to the info list size at creation. In OfficerListWindow, a test should confirm that `onRefresh` still resets the item count and returns to page 0.